Across the app's activities and view holders, view lookups still cast the result of findViewById to the target type, such as ViewPager, TabLayout, TextView, ToggleButton or ImageView. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly without them, and behaviour must not change.

findViewById is generic in the API level and support library this project probably compiles against, so its return type is inferred from the assignment target. That makes every explicit cast redundant. In this activity, onCreate casts the container to ViewPager and the tabs to TabLayout. In SessaoViewHolder, the title, favourite toggle and icon lookups are cast, while localTrilhaTextView, participanteTextView and horaTextView already use the uncast form. I am dropping the remaining casts so every lookup uses that uncast form. The alternatives are to keep the casts or to suppress the lint warning, and neither removes the clutter.

Inference keeps type checking in place, because the declared field or local type drives the generic parameter. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The sibling activities for days 2 and 3, DetalharSessaoActivity, ParticipantesActivity and likely more files get the same cleanup. Nothing new needs a test. The build compiling, and the lint warnings about redundant casts going away, are the real checks.